The playlist cover test and the avatar test each carry the same dozen steps for picking a picture. Each one opens a folder in the picker, waits for the one photo, taps it, checks the cropper and confirms the crop. The only difference is the folder name, "Pictures" or "DCIM". Any change to the picker flow has to be made twice. Both tests should share a single version of this step so they cannot drift apart.

Today CoverTest reaches the change screen through its picker helper. It then waits on the decor view until "Pictures" appears, presses it with Taps.press and expects MediaCoverActivity. Next it waits for the recycler to hold exactly one child, clicks that child, and expects CropperActivity. Finally it lets GuideTest.frames run 200 frames and clicks bottom_layout. AvatarTest does the same thing, but with "DCIM". I am moving this sequence into the Pictures test helper, which already prepares the crop screen, as a fromFolder method that takes the change activity and the folder name.

The later assertions in CoverTest still use both the photos activity and the crop activity, so the method returns the two as an array instead of only the crop. The assertions inside it stay the same, so a wrong screen still fails at the same step. Once the sequence lives in the helper, CoverTest no longer needs its CropperActivity import. The Pictures helper gains the View, RecyclerView and Taps imports. Both tests should still pass unchanged, and that is the check that counts here.